In the gallery page, toggling the rotate button at runtime leaves the download button in the wrong place. Once download has been pinned to the right edge because rotate was hidden, it stays pinned even after rotate reappears. Position should always match the current rotate visibility.

The setter that changes spec_rotate posts to the UI thread and calls fragment.updateRotate(), but never refreshes the download button. Inside updateDownload, the layout rule is only ever added: when spec_rotate is false, ALIGN_PARENT_RIGHT goes onto the download button's RelativeLayout params. Nothing removes it when spec_rotate turns true again, so the rule is sticky and download probably ends up overlapping rotate or sitting in the wrong slot.

I'll make updateDownload set the rule both ways through addRule with a verb: 0 when rotate is shown, RelativeLayout.TRUE when hidden. I could call removeRule instead, but that needs API 17, and the two-argument addRule covers both cases in one call. I'll also call updateDownload from the rotate setter's UI-thread block so the layout refreshes when rotate changes. A test should toggle rotate off, then on, and check that the download button's ALIGN_PARENT_RIGHT rule follows each time, whatever the download visibility.